NotificationDialog no longer compiles. The extension helpers it imports now live in the shared app.core package, and the message field on its view binding has been renamed. The dialog should build again and keep showing a notification's title and a scrollable message.

NotificationDialog imports autoCleared and setTextSafe from the extensions package. The sibling dialogs (ProgressDialog, the report-stream dialog, the complete-message dialog) are switching their extensions imports of these helpers to app.core, so I am moving this one too rather than keeping a forwarding copy in the old package. That keeps the helpers in one place.

onViewCreated still refers to binding.message for both the setTextSafe call and the ScrollingMovementMethod. The NotificationDialogBinding now exposes that TextView as messageView, so I am renaming both uses. I am not changing the layout id, which is still R.id.message. The title already goes through binding.titleView. A null notification should still leave both fields empty rather than crash, as the comment says.

I am not adding a unit test. Compiling the module and checking that the notification dialog still shows a scrollable message is enough, and any other callers of the old extensions package still need a look.